The search-history block on the search screen relies on annotation-bound view fields. When that binding does not run, constructing the block fails as soon as it sets its title. I want the block to show its "搜索历史" heading and a usable word container without depending on that binding, so the search screens also work under automated tests.

Right now HotSearchHistoryDataView declares titleV and containerV with @BindView. It inflates R.layout.search_block through setView and then calls titleV.setText("搜索历史") in the constructor. That only works if something fills those fields during setView. Where the generated binder code is missing, which is probably the case in the Robolectric setup, titleV is null and the constructor throws. I could call the binding library explicitly, but that still depends on its generated code. Looking the views up on getRootView() with findViewById right after setView removes that dependency. The title is used only once, so I can drop the field and set the text inline. I keep containerV as a field because the rest of the class probably fills it with history words.

The two ids come from different R classes: net.duohuo.core.R.id.title and the app's R.id.container. I have to keep that distinction. IndexSearchDataView and HotSearchWordDataView inflate the same layout and need the same treatment. VideoSearchDataView's @OnClick on R.id.box becomes a click listener on the root view, which should be checked against that layout. A test should open the search activity, confirm the blocks construct, and check that their containers receive the server's tools and hot words.